The data-binding implementation for the rewards wallet "add payment instrument" item, and its sibling binding classes, call and override members of ViewDataBinding and TextViewBindingAdapter under short, unclear one-letter names such as H, E, K, o, q, A, I and O. These do not match the names the data binding library uses. The methods may not override the real lifecycle hooks, and the calls may not resolve against the library. I want these classes to use the library's own method names and signatures, so they compile, bind correctly and can be read by anyone who knows data binding.

Right now the constructor maps views through ViewDataBinding.H with a count of 4 and then calls E() to mark everything dirty. E sets mDirtyFlags to 0x4 and calls K. A reports whether any flags are set. I always returns false. O dispatches on variable ids 35 and 43, calls o(id) and K. q reads and clears the flags and applies the bindings, using TextViewBindingAdapter.b for the title and checking ViewDataBinding.o before calling setAlpha. The structure is the standard generated binding pattern. Only the names are unclear, and they do not line up with what the library declares.

The cause is simple. These one-letter names are not the library's API. I read them as follows: H is mapBindings, E is invalidateAll, K is requestRebind, o(int) is notifyPropertyChanged, q is executeBindings, A is hasPendingBindings, I is onFieldChange, O is setVariable, and TextViewBindingAdapter.b is setText. The static ViewDataBinding.o compared against 11 is the build SDK level, which the library exposes through getBuildSdkInt(). With the wrong names, the @Override annotations either fail or point at nothing, so the framework never reaches this class's executeBindings or setVariable.

I will rename at each use site and keep the bodies as they are: the same dirty-flag masks, the same variable ids 35 and 43, and the same synchronized blocks. Another option is to add small forwarding shims on a base class so the old names keep working. That would only hide the mismatch and leave two vocabularies in play, so I am not doing it. The same rename has to happen in the other rewards binding impls that use this pattern: the gifting entry option, the offers filter "no offers" item, the add payment option, and probably more. I should sweep the rest of that set for any remaining one-letter calls.

The one rename that is not a straight rename is onFieldChange. The library orders its parameters as (int, Object, int), while I takes (Object, int, int). The override has to swap the first two parameters or it will not match. Nothing reads them here because the method just returns false, but the signature still has to be right. Elsewhere, comments in sibling files still mention q() by name. Those are worth updating to executeBindings so they stay accurate, though that does not affect behaviour. I also need to confirm that getBuildSdkInt is reachable from the subclass. I expect it is, as a static method on ViewDataBinding.

A test should check the observable contract. Right after construction, hasPendingBindings is true. setVariable returns true for ids 35 and 43 and false for any other id. After executeBindings runs, the title view shows the instrument data's title, the card's enabled state follows the data, and the root's alpha follows it as well. A tap on the card should reach the click listener that was set through variable 35.